The response-callback interfaces are split across several packages (callbacks, listeners, app.listeners, app.callbacks, app.network), and implementers use differing method names for the same callback. Classes like DocScanner should implement one shared ResponseListener with consistent method names so the code builds and stays readable.

DocScanner imports ResponseListener from the callbacks package and overrides onOcrTokenResponse and onOcrError. Other implementers import a listener of the same name from callbacks, listeners, app.listeners, app.callbacks or app.network, and call the same two callbacks handleMessage, onServerResponse, onResponse, onSuccess, onRequestError, onFailure or onError. Every signature is the same: an int request code, response data, a boolean and an extra object, plus an int and a String for the error. So this is clearly one contract under many names. I am consolidating it into one ApiCallbacks package, with onApiResponse and onError2 as the method names. I can't pick any one of the current spellings, because every implementer has to match whatever the interface declares.

DocScanner's body stays the same. Request code 32, requestData cast to Context, and the status_code "0" check all remain; only the import and the two override names change. The other implementers, and the sibling listeners ActionListener, OtpFillListener and ActionCallback, need the same import and rename. Callers that invoke these methods directly probably still need a look. The real test is that everything compiles with @Override in place and that code 32 still stores the token.